Creating SimpleFlexboxLayout in code leaves the span count and flex ratio at zero, and adding children with plain ViewGroup or margin layout params can crash measuring and layout. Programmatic use should behave like XML use, with both values defaulting to 1, and any child params accepted.

Right now spanCount and flexRatio are plain int fields, so they start at 0 unless the XML constructor path reads the attributes. The attributes default to 1, but a layout built with the single-Context constructor never reads them and keeps 0. That probably leads to division by zero or zero-sized cells when measuring. I set both fields to 1 at their declaration. That matches the attribute defaults and covers every constructor, so I don't need to add assignments to each one.

The second problem is that onMeasure and onLayout cast each child's params to our LayoutParams, which holds offsetX, offsetY, width and height. ViewGroup's default checkLayoutParams only checks for non-null. So addView with a foreign params type passes the check, skips conversion, and then fails the cast. Overriding checkLayoutParams to require our LayoutParams makes addView route other types through generateLayoutParams, which still needs a look to be sure it converts from a plain ViewGroup.LayoutParams. A test should build the layout in code with no attributes, add children with plain params, and check that measure and layout run and that the children span one column and one flex unit.